When a fragment's view is destroyed and then recreated (for example in a ViewPager, or after coming back from the back stack), the lazy-load data is not fetched again, so the new view stays empty. A recreated view should load its data once more.

Right now tryLazyLoad calls loadData only when isVisibleToUser is true, isDataLoaded is false and isViewCreated is true. It sets isDataLoaded to true before calling loadData, and the comment says that flag is reset only in onDestroy. A fragment instance can lose its view and have it rebuilt without onDestroy running. That happens when a pager drops offscreen pages or when a fragment is replaced and later popped back. In that case isDataLoaded is still true, so the fresh view never gets loadData, and isViewCreated still claims a view exists between the two events. I'll override onDestroyView, call super, and clear both flags there.

Resetting in onCreateView instead would work, but tying the reset to the view's teardown keeps each flag matched to the lifecycle event it describes. The onDestroy reset can stay. The comment in tryLazyLoad needs to mention both reset points. Where isViewCreated gets set back to true on view creation still needs a look, so the reload really fires. A test should destroy and recreate the view while the fragment stays visible, and check that loadData runs a second time but not more than once per view.